Several callbacks and listeners in the app use opaque names such as envelope4, contactInviteAdapter2, stringExtra, config2 or z/z2, which make the flow hard to follow and review. I want these spots to use names that say what the value is (the server response, the clicked position, the folder id, and so on). Behaviour must stay exactly the same; this is purely a readability cleanup.

In the contact suggestions screen, the request callback's onSuccess receives a SettingsProto.Envelope4 named envelope4. It dismisses the loading dialog and, when hasChanges() is true, applies the delta locally with TransferCommand.PARTIAL before calling continueToInvites(). The name only repeats the type, so I rename it to response and keep every call on it the same. The item click listener copies contactInviteAdapter into a local contactInviteAdapter2 and then flips the row between ACTIVE and INACTIVE. That local alias adds nothing, so I want the toggle to use contactInviteAdapter directly and call the clicked index position. The same kind of rename happens in the other screens: the document creation extras, the import result, the message list's thread field, and the search task's constructor arguments and listener parameters.

One thing needs care. onItemClick still declares its parameter as i, and the new body reads position. I have to make sure position really is the clicked index. If it isn't, the build fails, or worse, a field named position silently toggles the wrong row. Renaming the parameter itself is the clean fix. After that, the unused contactInviteAdapter2 local should go too.

A test should confirm that tapping a row toggles that same row's state both ways. It should also confirm that a response with changes is still applied before continuing to invites.